The persisted pre-game settings class names its fields and accessors generically: mode, valuesA, valuesB, timeLimit, lives, maxCount. These names hide what the values mean. Callers in the game and home screens end up treating "time limit" as the player's energy, "lives" as the ultimate count, and "max count" as the skill count, and the play tests assert against these misleading names. I want the fields and accessors renamed to say what they hold: ship type, unlocked ships, item counts, energy, ultimate count and skill count. Behaviour, defaults and the stored record layout should stay exactly the same.

The settings object is a singleton that holds six values. On construction it sets defaults: mode is 0, valuesA is "1,1,1,0,0", valuesB is "0,0,2,3", timeLimit is 500, lives is 2 and maxCount is 3. If the record store has at least one record, it overwrites them from record 1 in a fixed order: an int, two UTF strings, then three ints. Saving writes the same sequence, reset restores the defaults and saves, and each setter saves right away. The two string fields are comma-joined int arrays exposed through parseIntArray and joinIntArray.

The trouble is purely the naming. From the callers it is clear what each slot means. timeLimit is set from player.getHealth() and compared against maxEnergy, so it is energy. valuesB is indexed by shop row and bounded by item limits, so it holds item counts. Slots 2 and 3 of valuesB feed lives and maxCount on refill, and the play test presses the ultimate key and checks that lives drops, so those are the ultimate and skill counts. valuesA gets flags[4] = 1 when a ship is unlocked, and mode is the chosen character. With the current names, anyone reading the heal logic or the tests has to reverse-engineer all of this. The local `bytes` in the constructor actually holds getNumRecords(), so it should become `recordCount`.

I'm choosing a straight rename over adding a wrapper or mapping layer. The class is small and every use is a direct getter or setter call, so renaming the fields, accessors and locals keeps the code simple and leaves nothing stale behind. The names I'll use are shipType, unlockedShips, itemCounts, energy, ultimateCount and skillCount. The log lines in the save's finally block print values only, with no labels, so they just switch to the new fields.

The one real risk is persisted data. DataInputStream reads by position, not by name, so the rename is harmless as long as the read and write order stays int, UTF, UTF, int, int, int. I'll keep that order and keep the defaults identical in both the constructor and reset(). Existing saves then load unchanged and no migration is needed. I also won't touch parseIntArray or joinIntArray.

Other files have to move with this one. The game screen calls setValuesA, setTimeLimit, getTimeLimit, getValuesB, setLives and setMaxCount. The home screen calls getMode, setMode, getValuesB, setValuesB, getValuesA and setValuesA. Alongside this, GameConfig's getLevel/setLevel is really money, and those calls are being renamed to getMoney/setMoney in the same places. The level-play test drives the store reflectively, with string method names like "setMode" and "setTimeLimit" and field names like "maxCount" and "lives". Because those are strings, the compiler won't catch them, so I need to update each one by hand. I'll probably also search the rest of the project for the old names.

For tests, the existing play test is the right check once its strings are updated. Pressing key 1 should leave skillCount at 2, and pressing key 3 should leave ultimateCount at 1, which confirms that the reflective lookups resolve to the renamed fields and methods. A round-trip check would also be worth having: set every value, reload from the record store, and confirm each one comes back. That pins down that the serialization order survived the rename.